The media list fragments use names that mislead readers. The hook that ImageItemClickListener calls after a tap toggles selection in edit mode is named as if it handled long presses. It really refreshes the row's checkbox in place and reports whether that was done. Local variables and fields across the video and image lists, the gallery adapter and several helpers carry vague or wrong names such as wrapper, mParams, l, bigInterger, b1, item1, iv1 and delegates. Please rename these so each says what it holds. Behaviour must not change.

Today MediaSelectFragment declares a protected hook, onItemLongClick, that returns false by default. ImageItemClickListener calls it on a tap in edit mode, right after flipping the item's selection and calling updateSelectAllState. If the hook returns false, the listener calls notifyAdapterChanged(false). VideoListFragment and ImageListFragment override it to show or hide R.id.ck_Select on the row itself. Nothing about it relates to long clicks, so the name points readers at the wrong gesture. I'll call it updateItemSelection, which matches what the overrides do and what the boolean result means.

Because this is an override chain, the rename has to land everywhere at once. That means the base declaration, both overrides and the call site in ImageItemClickListener. Otherwise an override silently stops overriding. The @Override annotations in the two fragments will catch any miss at compile time. I should still search the rest of the project for other subclasses or callers of the old name. I'll also make the parameter names consistent: which becomes position, and the base's item becomes view. Everything else in VideoListFragment is local cleanup. The tag object becomes tag rather than wrapper, mParams becomes params, and formatFileSize's l and bigInterger become size and bytes. The tile size math, 106/360 of the screen width at 106:80, and the HALF_UP rounding to two decimals stay exactly as they are.

The other renames follow the same idea. In ImageListFragment b1 becomes bytes, in the click listener item1 becomes image, and in ImageGalleryAdapter v and iv1 become page and photoView. R.id.iv1 has to stay, because it is a layout id. ToastTask's fragment becomes owner, since it is just an Object. In BackKeyListener, onKey's first parameter becomes v, since it is a View and not a dialog. ImageGridSpanSizeLookup's delegates becomes fragment. No new tests are needed. The existing ones should still pass. If I add one, it should check that a tap in edit mode still toggles selection and only falls back to a full adapter refresh when updateItemSelection returns false.